The study-book screens still call the school-label, second-level type and school-list endpoints with the old school-era parameters: school_id, page, pageSize, major_id, top_id, major_two_id and keyword. The backend for these lists now expects a token plus a type, and for the label call a column id. For the list call it expects token, type, a param value and current/limit paging. Requests built from the old names send the wrong values to the server. The presenter should send what the new API expects, in the order it expects, so that labels, types and school lists load again.

Today StudyBookFragPresent takes legacy identifiers. getSchoolLabel takes school_id, page and pageSize. getSchoolTypeTwo takes major_id and top_id. getSchoolList takes school_id, page, pageSize, major_two_id and keyword. Each method hands these straight to the matching ApiManifest method and wraps the result in RxSchedulers and a BaseObserver for SchoolLabelBean, TypeTwoBean or SchoolListBean. The request shape is what's out of date. The callbacks are fine.

I'm keeping each method's arity the same and only changing its meaning. getSchoolLabel becomes token, type, columnId. getSchoolTypeTwo becomes token, type. getSchoolList becomes token, type, param, current, limit. Every argument is still a String, so the compiler won't catch a value landing in the wrong slot. The order must therefore line up exactly with the ApiManifest declarations, which I have to update to the same parameter order and query names; they probably need a check afterwards. I'm keeping the existing comments that warn about positional swaps and rewriting them with the new names. The comment in getSchoolLabel that says it matches StudyBookPresent.getSchoolLabel has to stay true. That means StudyBookPresent, the StudyBookFragView and StudyBookView Model interfaces, and the related search and brand presenters move to the same token-based scheme in this change. The model doc on getSchoolList should now say it keeps the first three arguments and adds current and limit.

Callers in the fragments and activities that pass these values also need updating. They have to supply a token and the new type/column values, not school and page identifiers. A good test would mock ApiManifest and check that each presenter method forwards its arguments unchanged and in declared order, above all the five-argument getSchoolList. It should also confirm that the success and failure callbacks still reach the view.